When a trimmed video fails to export, nothing happens: the capture flow stops silently and the user gets no sign that anything went wrong. The user should see a short on-screen message when the export fails, so they know to try again instead of waiting.

In VideoExportTask, onExported takes the exported File and, when it is null, simply returns. A null here probably means the export failed, so the trimmed MediaMetadata is never built and the upload step that likely follows never runs. The user is left with no feedback. I want the null branch to tell the user before it returns, while the success path (building trimmed from metadata.provider and out.getPath(), copying location and result) stays as it is.

There is already a ToastUtils helper in com.talrato.placey.util. I'll call ToastUtils.show(context) rather than build a Toast by hand, so the message and style match the rest of the app. I still need to check what that single-argument overload displays and whether onExported runs on the main thread, since showing a toast from a background callback could fail. A test should confirm that a null file leads to exactly one toast and no upload, and that a valid file leads to no toast.